Activities pass bare integers such as 1, 2, 3, 5, 8 and 9 to the empty view's error-type setter and return them from error-type hooks. Readers cannot tell which state each number means. Every call site should name the state it means, so the code reads clearly and is harder to get wrong.

In BaseListDataActivity the empty view gets setErrorType(1) when a load fails and the adapter is empty. It gets 3 when a refresh returns nothing. It gets 2 in both the initial-load branch and the refresh branch of the loading switch. The same numbers appear in CommentDataActivity, InterestActivity and AboutActivity. The subclasses also return 5, 8 and 9 from getEmptyErrorType and toErrorType. The meaning of each number lives only in the EmptyView implementation, which probably defines or can define named constants. I'm replacing every literal with EmptyView.NET_ERROR, LOADING, NO_DATA, NO_DATA_COMMENT, NO_DATA_COMMUNITY or NO_DATA_SEARCH. I'm not adding an enum because setErrorType and the overridable hooks take and return int. Changing their types would reach into every subclass for no behavioural gain.

The values must stay exactly the same, so I need to check in EmptyView that each constant equals the literal it replaces. The `type` switches on 0 and 2 in this class are request types, not error types, so they stay as they are. A test should assert that each constant keeps its old integer value.